The helper that returns the screen's width-to-height ratio is named `getScale`. The name suggests a pixel-density or zoom factor, which is misleading where face rects are widened to fit the screen or where frame and GIF sizes are worked out. I want it renamed everywhere to something that states it is the screen aspect ratio. At the same time, the code-snippet string builder in FaceFeatures should stop depending on the odd `ProtoHelper.concat` helper. Behaviour must not change.

In FaceFeatures, two places widen `faceRect` on one axis so that width over height matches a value `ar` taken from `DisplayUtils.getScale(activity)`. The comment's example, ar = 0.5 turning 150x180 into 150x300, shows the value is a width/height ratio, not a scale. The same call feeds frame sizes, GIF sizes and the `RangeUtils.isWithin` checks in other classes. I am renaming it to `getScreenAspectRatio` and updating every caller in the same pass, or compilation breaks: MorphDocument, FrameSnapshot, AppUtils, VideoParamsDialog, VideoFragment, and the tests MorphEngineTest and ExportTest. A search for any leftover `getScale` is still worth doing, because more files change than the ones I am touching.

The snippet builder in FaceFeatures joins the header string through `ProtoHelper.concat`. It is unclear why a proto-named helper does plain string joining. I am swapping it for `Intrinsics.stringPlus`, which gives the same concatenation, and dropping the `common.ProtoHelper` import. I expect the output text to be identical. The existing ExportTest assertion, that frame width equals 640 times the aspect ratio, should keep passing unchanged apart from the rename. A check that the generated `RectF face` line reads the same as before would be a useful guard.